The design-screen test reaches the board by poking internal state: it forces a resource flag and calls a timer reset directly, then sleeps for a fixed pause. That skips the real slot intro and can flake on timing. The test should get there through normal input and wait on observable conditions.

Right now, after two FIRE presses from the main menu, the test waits for currentMenu() to equal 8. It then writes 1 into index 6 of the resourceData byte array and calls resetTimer with 2205. After that it pauses 1500 ms and hopes the board is ready before tapping. This bypasses whatever the game normally does between the hand-over menu and the board, so the test exercises a path players never take. The fixed pause also guesses at how long setup takes.

I'd rather drive the real flow. First I wait for state 2301 with noticePhase() at 2, which is probably the slot intro ready for input. Then I press FIRE and wait until state is 2205 and columnEnd equals 3, which marks the board as settled. These conditions replace the sleep. The taps at (120,120) and (50,214) and the final wait for state 4400 with lockCount 0 stay the same. A timeout on either new wait would point straight at a broken intro.